The map drawing controllers now take a uniform `options` parameter name for markers and polylines, in place of `markerOptions` and `polylineOptions`. The A–B straight-line stakeout screen still passes the old names, so it no longer compiles against the controllers. Its calls need updating so the screen builds and draws points A, B and the connecting line as before.

In the stakeout activity, points A and B are added through the marker controller's `addMarker` with a named `markerOptions` argument. The line between them is drawn through the polyline controller, once with `unstakedPolylineOptions` and once with `stakedPolylineOptions`, passed as `polylineOptions`. The controller signatures now call that parameter `options`, so these named arguments no longer resolve.

I'll keep named arguments and only rename them. Switching to positional calls, as some other call sites already do, would hide mistakes if parameter order changes later. The ids, the GeoJSON points and the option objects stay as they are, so behaviour shouldn't change. The measurement activities need the same rename, and some option-factory parameters change too, such as `lineColor` to `color` and `title` to `text`. Other callers should be checked for leftover old names. The key test is that the project compiles and the stakeout screen still shows both markers, with the line switching from unstaked to staked styling.